The engine registry is imported from a different package in each class (enginecore, registry, engine, enginepool, gameengine), and its methods go by several names. GameEngineService should use the single shared registry, so that tearing down an engine updates the same bookkeeping the launcher and task-stack code read.

Right now GameEngineService imports GameEngineRegistry from enginecore. In onGameEngineDestory it looks up the IGameEngine for the id. If that engine and its delegate exist, it calls destroyEngine with the engine's uniqueId. If not, it logs an error. The other callers are moving to game.engine.GameEngineRegistry: the launcher, the process pre-starter, the task stack manager, the bridge interceptor and the activity. If this service keeps its own class, an engine destroyed here may never leave the registry the others query. The pre-starter reads getProcessNames and the task stack reads getActivityProcessMap, so they could go on seeing a dead engine.

So I switch the import to game.engine and call cleanEngineById, the name that registry uses for this removal. The null check on the engine and delegate, and the error log, stay the same. I still need to check whether cleanEngineById does the same teardown that destroyEngine did, or only drops the entry. The launcher calls engine.release(true) itself after removeEngine, so that difference matters. A test should destroy an engine through this service and then assert that its uniqueId is gone from the registry the launcher reads.